The account settings screen no longer builds against the shared code it depends on. The common tip-dialog helper now names its buttons and their callbacks as negative and positive, the mine view model exposes the uploaded head image only through a getter, and the real-name check is now a call rather than a property. The screen should compile again and behave exactly as before: real-name status, avatar refresh after upload, and the unbind confirmation dialog.

Today AccountSettingActivity reads isNeedAuthentication as a value to choose the real-name label, passes mViewModel.newImg to changeNewHeadUrl and to ImageUtils.loadImage once the upload succeeds, and opens the unbind prompt through DialogUtil.showCommonTipDialog with cancelText, confirmText, cancelListener and confirmListener. Each of these now points at a member with a different shape. The dialog helper takes negativeText, positiveText, negativeListener and positiveListener; the story chat and unlock screens are being moved to those names too, so I follow the same convention instead of adding old-name overloads to the helper. The head image is reached through getNewImg(), and isNeedAuthentication is probably a function now, so I call it.

The fix is only renaming, and meaning has to stay put. Cancel maps to negative and still just dismisses. Unbind maps to positive and still calls unBindAccount(type) before dismissing. If the two were swapped it would still compile, but tapping cancel would unbind the account. The avatar path should still update the global user info before loading the image into ivHead. A test built on the lx_mine helpers should open settings from the drawer, tap unbind, and use dialogButton to check that only the confirm button triggers unbinding. It should also check that the real-name label follows the authentication state.